Several Kotlin model classes, including the rank-up payload, expose their properties to Java only through generated getters. We want the rank type, title, badge URL, benefits and perks readable as plain public fields from Java, matching the other loyalty and market models.

Right now RankUpInfo is a serializable data class. Each constructor val compiles to a private backing field plus a getter such as getNewRankTitle(), so any Java or JVM caller has to go through those accessors. The aim is direct field access for newRankType, newRankTitle, newRankBadgeUrl, benefits and perks. The same treatment is going onto LoyaltyRank, LoyaltyRanks, LoyaltyScoreInfoComponent and similar models. The elite-position fields stay as they are for now.

Annotating the constructor properties with @JvmField is the smallest way to do this. It keeps them final, immutable vals, so Kotlin call sites, copy(), equals() and the default values should behave the same. The annotation cannot go on override properties, which is why DetailsSection's overridden title stays as it is. Java callers that use the removed getters will break and need to switch to field access, so I still need to search for those callers. A test should check that kotlinx serialization still round-trips RankUpInfo, including the emptyList defaults for benefits and perks.